Notification call sites across the app pass raw numeric codes such as 65537 or 65541 to NotificationFactory.create. Nobody can tell what event a call raises without looking the number up. Each call site should name its event so the code is readable and typos are easier to catch.

In CompletingLoginState, finishing a primary driver login builds its engine-on notification with NotificationFactory.create(65537) and sends it through the ApplicationManager. The number says nothing about what it means. A comment in the co-driver state explains the difference between 65537 and 65541, and that is the only clue. The same pattern repeats elsewhere: offline checks, driver validation, stop arrival and departure, motion warnings, DVIR and schedule notifications all pass bare integers. I'm replacing each literal with a named constant on an Event type in the notification package, so this call becomes Event.DRIVER_LOGIN. That keeps the factory signature and every caller's behaviour unchanged.

The key risk is a mismatch. Each named constant must hold exactly the value the literal had: DRIVER_LOGIN must equal 65537 and DRIVER_CO_LOGIN 65541. Otherwise receivers keyed on the code break silently. The login view model's primary and co-driver paths need the same update so both login routes agree. A test should assert that the constant values match the old codes, and that a primary login still emits a notification with code 65537.